Throughout the app, every `findViewById` result is cast explicitly to its view type, for example `(TabLayout)` or `(ViewPager)` in DetailChapter. The IDE flags these as redundant casts. The view lookups should drop the casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In DetailChapter's onCreate, the lookups for `tabChapter` and `pagerChapter` cast their results to `TabLayout` and `ViewPager`. The same pattern runs through the other activities, adapters and view holders, including `RekananActivity`, `MainActivity`, `GPSTrackingLocation`, `AdapterUtama` and `DetailPengurusPusat`. Since the support library made `findViewById` generic, the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. This probably depends on the project's compile SDK and support library being new enough; I should confirm that before relying on it.

Removing the casts changes no behaviour. A wrong view type would still fail with a ClassCastException at the same point, because the generic return is cast implicitly. I am keeping the declared local types as they are rather than switching to `var`, because that needs a newer Java level. I have to apply the same edit across every file in the project, `itemView.findViewById` in holders included, so the style stays consistent. No new tests are needed beyond a clean build and the existing screens still inflating correctly.